Several identifiers in the text widgets have names that don't match what they do. The font resolver in TextBlock is called getLayout2. The style-flags field is called indentWidth. TextLineSegment's onInputRange forwards parameters named a, b and c. Readers are misled. The names should describe their roles, with no change in behaviour.

TextLineSegment asks its owner TextBlock for a font through getLayout2, both when painting and when measuring its preferred size. That method ORs the "b" property of the block and every ancestor, then loads a BitmapFont and caches it. It returns a font, not a layout. The "2" suffix carries no meaning. BaseTextItem already exposes the same idea as getFont, so I'm renaming TextBlock's method to match. TextBlock's field and setter are renamed to font and setStyleFlags. Every getLayout2 call site has to follow, including the helper in PageTest. The onInputRange override only forwards to its parent, so renaming a, b, c to type, position, extent is purely cosmetic.

I'm doing rename-only work instead of merging TextBlock into BaseTextItem. That keeps the risk low and behaviour identical, including the null check in the size calculation and the last-segment flag passed to paintWrapped. Existing tests should still pass. PageTest's font checks pin down that the renamed accessor returns the same flags-derived font.